When the agent proposes a shell command in the chat's Agent mode, the command's code block in the chat window can appear without its editor colours, and the IDE log reports "editor customization failed". The code block should render with proper colours, and the UI test should catch any regression.

The ToolsTest drives Agent mode. It asks for a command, cancels it at the confirmation prompt and checks that no file is created. Then it confirms a second command that writes made.txt. Each confirmation shows the command in a code block that is an embedded editor. Applying the editor's colour customization to that block probably throws in some cases, and the only trace is an "editor customization failed" entry in the log. The fix itself belongs in the chat rendering code, which I still need to look at.

For the test, a screenshot or colour comparison would be fragile. The log message is a direct and stable signal. I record the log length right after opening the chat window and check only the text after that point, so earlier output from other tests doesn't count. The check sits after the cancelled-command step, because by then a command block has definitely been rendered.